The RB banner binder has fallen out of step with the reworked ad provider model that the other binders now use. Its banner event sends the provider name where the other binders send the placement id, and it reads the tracking link under an old field name. It should match the other binders without changing what its missing-fields report contains.

Today `RbBannerBinder` calls `reportBannerEvent` with the fixed "PubNative" sdk type and `providerEntity.providerName`. The AppLovin binder now passes `providerEntity.placementId` as the second argument. So the RB event carries a different kind of value in that slot, and analytics cannot line it up with the other providers. Switching to `placementId` fixes that. I keep the hard-coded sdk type rather than deriving it from `providerType`, because that string is what this binder reports today.

The tracking link on the provider extras is now `trackingLink`, so `addIfMissing` should read that property. I keep the reported key "trackLink" and the inverted flag semantics, so the missing-fields text, such as "iconUrl,title", stays as it is. Other binders and the provider DTO parsing probably need the same renames; I still need to check they are all done. A test should confirm that a missing tracking link still appears as "trackLink" in the sorted missing-field list, and that the banner event carries the placement id.